When Google Drive refuses a request, for example because the token is empty or invalid, pulling the cloud folder still finishes with "done OK" and shows an empty folder. The user cannot tell a failed sync from a folder that really is empty. Any Drive failure during a pull should be reported as a failure, not shown as an empty result.

Right now the base service treats failures as ordinary results. The about call returns a GDriveAbout only when the response is good. On a non-OK response it falls through with no result set, and on an exception it prints the stack and sets `r = null`. The file-list method does the same: when the response is not OK nothing is added, and exceptions are swallowed by an empty catch, so callers get an empty list back. `doPost` also has an empty catch. `PullFilesFromGDrive` catches `GDriveServiceException` and then turns a null list into an empty one, so every failure ends up as "done OK" with no files.

I will make each of these paths throw `GDriveServiceException`, both the non-OK branch and the catch blocks. `doPost` then has to declare the exception. `SimpleGDriveService` needs the same treatment for its file list. In the pull, the catch should report `done(NG)` and return, instead of carrying on with an empty list. I am signalling failure through the existing checked exception rather than through null or an empty list, because an empty list is a valid answer for a folder that really is empty. `cancel` should become volatile while I'm in the pull.

Tests should cover three cases. With a refused token the pull reports "done NG", both on a fresh service and on one that already cached the root folder, since there the list call is the first to fail. The existing no-token test should now expect "done NG".